On the "my parking" screen, some records whose pay button is set up to read "去缴费" in orange never show it, so users can't reach payment from those records. Separately, pull-to-refresh can crash or misbehave. The button should appear, and refresh should run cleanly.

In the branch where tv_pay gets its text "去缴费", the orange colour #F39800 and the park_1radius_shape background, the last call sets it to View.GONE. All that styling is wasted and the user has no way to pay from that row. The else branch already makes the button VISIBLE, so this branch should match. Setting it to VISIBLE is a one-word fix. I don't want to restructure the conditions around it.

On refresh, the handler calls lists.clear() before getData(). The comment explains why: onSuccess appends, so a second refresh would otherwise duplicate every project. Clearing the backing list without telling baseQuickAdapter leaves the RecyclerView holding stale item positions until the network response comes back. Scrolling or binding during that window can probably hit an inconsistency crash. I'll call notifyDataSetChanged right after the clear. Tests should check that the pay button shows for rows on that branch, and that a refresh mid-scroll neither crashes nor duplicates entries.